When the service history screen's data fetch fails to parse, the user sees nothing: the exception is only printed to the log and the screen quietly stays empty or stale. Also, leaving the screen does nothing to stop the network queue it started. The user should get a clear message when the server or connection is the problem, and network work should stop when the screen is destroyed.

Right now fetchServieData builds a Volley RequestQueue in a local variable, shows a ProgressDialog and sends a string request. The response handler parses inside a try block, and its catch only calls printStackTrace, so a bad response leaves the user with no feedback. Because the queue lives only inside that method, the activity has no way to reach it later. I'll promote requestQueue to a field, set it in fetchServieData, and override onDestroy to call requestQueue.stop() before super.onDestroy(). In the catch I'll show a long Toast saying there is a server or internet connection problem, using the existing context. RequestDetails gets the same onDestroy and toast treatment.

One edge case: onDestroy assumes fetchServieData has already run. If the activity can be destroyed before that, the field is null, and I still need to check the onCreate flow to confirm. A test should cover a malformed response producing the toast, and check that destroying the activity stops the queue without crashing.